The dialog helper class has picked up clutter that makes it harder to read. Several dialogs copy their incoming context and button into extra final local variables just so listeners can use them. One text view variable has a name unrelated to the view it holds. We want these dialog builders cleaned up so the locals match what they refer to and no duplicate aliases remain. The profile, join-game and start-game dialogs must behave exactly as they do now. This is part of a wider tidy-up of dead or redundant code across the UI utilities.

Each dialog builder in DialogUtil takes a Context named cnt. The profile dialog also takes a Button named btntxt. Before building any listener, the method copies these into final locals: cnt_t and btntxt_t in the profile dialog, and cnt_t in the join-game and start-game dialogs. The anonymous listeners then use the copies. In the profile dialog, the change-name button calls ConfUtil.writeConfig(cnt_t, cg_name) and btntxt_t.setText(Uvalue.name). In the join dialog, the listener builds an Intent for PlayerGameActivity from cnt_t and starts it. The start dialog uses cnt_t only as the context for its three ArrayAdapters. Meanwhile the line just above that already passes plain cnt to Dvalue.getSeatStr, so the method uses both names for the same object a few lines apart.

The copies exist only to satisfy the rule that anonymous classes may capture only final or effectively final locals. They add nothing, since neither cnt nor btntxt is ever reassigned in these methods. Two names for one object make readers wonder whether they can differ. My plan is to drop the aliases and refer to cnt and btntxt directly. That needs the parameters to be either declared final in the signatures or effectively final under the project's Java source level. I still need to check both the signatures and the compile settings. If either falls short, I will mark the parameters final rather than keep the copies.

Separately, the profile dialog stores the view found by R.id.tv_prof_update in a variable called tv_sm_res1. That name looks copied from some other screen and says nothing about the update-time field. Its neighbours are named after their ids: tv_prof_did and tv_prof_dversion. So I will rename it tv_prof_update. It is used on only one line, so the rename is local and has no behavioural effect.

Another option is to go further, for example by hoisting the listeners into named classes or sharing one spinner-adapter helper across the three level and dealer spinners. That would change the structure of code whose behaviour I am not trying to touch, so I will keep this to removing redundancy only. The same sweep covers small dead spots elsewhere. In UIUtil, a try/catch wraps a bare return "". In DoPlayerGameUI, a condition repeats the same notChuPaiC comparison twice, and a counter i is incremented while clearing mPlayerHand but never read. None of those touch this file.

There are a few edge cases. Every use must still refer to the same object, so nothing runtime-visible should change. The listener still writes the new name through ConfUtil.writeConfig and updates the button text. The join flow still starts PlayerGameActivity from the same context. The spinners still get adapters over the same item arrays. The start dialog's preselection logic stays as it is: dealer index from oseat, and level position as level minus 2. I must make sure no other reference to cnt_t or btntxt_t remains anywhere in the class, or the build will fail. If any listener body is longer than the parts I am editing, I will search the whole class for those names.

This is a behaviour-neutral refactor, so the main check is that the class compiles. After that, a manual or instrumented pass through the three dialogs should confirm three things. Renaming in the profile dialog persists the name and updates the button label. Joining with valid input launches the player game screen. The start dialog shows the dealer and level spinners with the same preselected positions as before.